The avatar picker bottom sheet builds its binding controller through a shared helper in the common UI package, not directly. This hides how the controller is wired and ties the sheet to that helper. The sheet should build its DialogController itself, with no change in behaviour.

Today AvatarPickerBottomSheet sets bindingDelegate by calling createDialogController(AvatarPickerBinder), imported from app.ui.common. The binding property, a TextPairBinding, is then delegated to that controller. The helper probably just passes the fragment and a default second argument to DialogController's constructor. I want the sheet to call the constructor directly as DialogController(this, null, AvatarPickerBinder). The wiring then sits in the sheet, and the import of the common helper can go. I'll leave a blank line where that import was.

The main risk is that the helper did more than call the constructor: a non-null second argument, or extra setup. I still need to check its body before I pass null. Other callers of createDialogController, and whether the helper itself goes away, are handled in other files. A test should confirm that the sheet still inflates, binds its TextPairBinding and fires galleryCallback as before.